The loading code in LootboxSavedData checks and reads NBT lists using the bare numbers 9 and 10 for the list and compound tag types. The code only makes sense with the explanatory comments beside it, and it is easy to get a number wrong. I want these type checks to say what they mean directly in the code, with loading behaving exactly as it does now.

When LootboxSavedData loads, it checks that "Presets" and "Chests" exist as lists by passing 9 to tag.contains. It then reads each one with tag.getList and 10 so that only compound entries are kept. The numbers mean nothing on their own. The Presets branch carries comments explaining 9 and 10, but the Chests branch has bare numbers with nothing beside them. Minecraft's Tag interface already defines constants for these type ids, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_LIST and Tag.TAG_COMPOUND. That is better than adding my own local constants or keeping the comments, because the names then match the rest of the NBT API.

The comment about compound-only entries stays, minus the numeric notes. Those constants should hold the same ids as the literals, which means nothing changes at runtime. Saved worlds should load exactly as before. That includes the existing behaviour that a missing coordinate reads as 0 and that a later duplicate preset wins. Other files in the project may use the same magic numbers and probably deserve the same cleanup. A test that saves and then loads presets and chests should produce identical data. A tag where "Presets" is not a list should still be skipped.